The background-sound settings screen still depends on the old application setup: it casts the application to `_AppSimpleHof` and pulls its database manager and live state from `appComponent` and `StateHolder`. It also configures the file picker through the old settings object. The rest of the app has moved to `SHApplication` and its container, and the sibling settings screens already follow it. This screen needs to do the same, so it builds and opens without a cast failure. Its behaviour must not change: same database access, same reaction to purchase state, and the same picker start folder, file filter and single selection.

Today the screen gets its database manager from `(application as _AppSimpleHof).appComponent!!.databaseManager()`. It then casts `appComponent.stateHolder` to `StateHolder` and observes its `liveState` with `ObserverWrapper(StateCallback(7, this), 5)`. When the sound picker opens, it takes the shared `PickerSettings.options` and clears `hasRootPath`, `rootPath`, `extensions` and `hasExtensions`. It then sets the root to the external storage directory with the extension list, theme 2131887145 and `selectionMode` 1. The application class is now `SHApplication`, which exposes `container`. That container holds `billingDataSource` and provides `databaseManager()`. The database manager import moves to `app.breathing`, so the old cast and imports no longer fit.

I follow the pattern already used in `ActivitySetReset` and `ActivitySetCoachMp3`. The screen reads `container!!`, casts `billingDataSource` to `BillingDataSource` and observes its `purchaseLiveData`. I keep the existing `ObserverWrapper`/`StateCallback` pair with the same arguments. I could rewrite it as an inline `Observer` like `ActivitySetWorkFlow` does. That would change how this screen reacts, though, and the goal is a pure move. I also keep the local name `stateHolder` so the change stays small. The `!!` on `container` still throws if the application has not built it yet, just as before.

For the picker, the settings move to `FilePickerSettings.current`, which is still one shared object. So the clear-then-set order stays, to drop values left over from another use. The old fields correspond to `enabled`, `multiSelect` and `selectionLimit`. `multiSelect = true` beside `selectionLimit = 1` reads oddly. I still need to confirm in the picker that these names carry the meaning the old flags had, so the dialog still starts at the storage root, filters by extension and allows one file. The `rootPath`, `extensions` and `themeResId` assignments keep their values.

A test should open the screen under `SHApplication` and check that an observer is attached to `purchaseLiveData`. After launching the picker, it should assert the shared settings: the storage-root path and its flag set, the extension list and its flag set, the theme id, and a limit of 1. It should also check that stale values from an earlier picker use are cleared first.